On the TV, the dialogs that TabContent puts up over a tab, namely About's connection speed test on Settings and the offer of a signed-config update, cannot be relied on to work from the remote. The speed test should show its "Connection test" result, and the update offer should be usable until "Later" (a mandatory one stays), without leaving the screen.

Today TabContent invokes RouteScreen first, through a manually built composer call, and only then composes SpeedTestDialog when refreshing is set on Settings and the update ComposeLambda while updateLater is false. The screen therefore goes into the composition ahead of these dialogs. My best reading is that the order is the cause: the route screen, composed first, probably keeps the remote's focus or keys while a dialog is up. I can't rule out another effect of that manual invoke with K.o_2, so I'll confirm it when I run the test. Rather than add focus requests inside each dialog, I'll move the RouteScreen invocation to the end of TabContent, after both conditional dialogs, and leave its arguments and every condition unchanged. That is one move, and it also holds for any dialog added above it later.

The test should go through the real path: focus "About" and press enter, wait for "Test connection speed", then run it and expect "Connection test". For the update path, the host has to allow package installs, and I should log any started activity so an installer launch from the update dialog shows up.